BlockStateCache asks its shared pools for arrays using a bare 8000 typed out twice. Nothing ties that number to the cache's real capacity, so the two sizes could drift apart without anyone noticing. The size should come from one named place.

When the cache is set up with state 0 and no arrays yet, it takes an int array for `indices` from `intArrayPool` and a block-state array for `cachedValues` from `blockArrayPool`. Each call passes the literal 8000. Because the pools are shared and can hand back arrays with earlier contents, both arrays get refilled afterwards: `indices` with -1 and `cachedValues` with null. The two requests must agree on length, and that length has to match whatever indexing the cache does. A repeated magic number makes that hard to see and easy to break on a later edit.

I'll replace both literals with a single `CACHE_SIZE` constant and keep the value at 8000, so behavior does not change. I still need to check whether 8000, or a bound derived from it, appears elsewhere in the class. Index math or bounds checks would have to use the constant too. A test should confirm that both acquired arrays are at least `CACHE_SIZE` long and come back fully reset to -1 and null.